The code looks up a fragment's navigation controller through several different in-house helpers, such as `navutils.findNavController` and various `NavigationHelper` objects. We want every fragment in the app to get its controller the same way, through the standard AndroidX navigation API, so behaviour is predictable and the duplicate helpers can later be dropped.

In `InitialOnboardingMealPlanBlock2Fragment`, the resume path runs only when `last` is non-null. It builds an empty `Bundle` and navigates to `action_resumeStep2FragmentResume_to_mealPlanFragmentResume` through the top-level `findNavController` imported from `navutils`. Other call sites go through `NavigationHelper.toNavController`, `NavigationHelper.navController`, `NavigationHelper.findNavController`, or `navigation.findNavController`. Each of these probably just wraps the AndroidX lookup, but as separate copies they could drift apart. I'll switch to `NavHostFragment.findNavController(this)`, which walks the fragment hierarchy to the hosting NavHostFragment. I'm not using the Kotlin `Fragment.findNavController()` extension, because the other sites will move to the static form too and it reads the same everywhere.

The navigate arguments stay as they are: the same action id, an empty bundle, and null options. Every other site moves the same way, including onboarding block 1, the paywall, recipes, the picker, the compose actions, the dispatcher, and the banner runnable. I'll also remove the now-unused helper imports. Once that's done I need to check whether any helper is still referenced anywhere before deleting it. A test should confirm that the resume path from step 2 still reaches the meal plan destination.